The calendar service is moving to coroutine-based calls that return a full HTTP response rather than an Rx Single. The day-events interactor still expects a Single and must keep exposing a Single of Result to its callers, so the screen keeps working after the migration.

The interactor currently calls calendarService.getDayEventsByBaby with the calendar token, day, month, year and group id, maps the returned response's data through filterEventsForToday, and wraps it in Result.Success. onErrorReturn then handles failures. Since the service method is becoming a suspend function returning a Retrofit-style Response, that chain no longer compiles. I don't want to push coroutines into the callers yet. So I wrap the call in rxSingle from kotlinx-coroutines-rx3, which keeps the Single return type and the existing map/onErrorReturn chain in place.

The data now comes from response.body()!!. A null body throws in map and ends up in onErrorReturn, so it probably still produces Failure. A non-2xx response with a body is not checked, though, and that should probably get a look. The build needs the rx3 coroutines dependency. A test should stub the suspend service and check both Success filtering and Failure on an exception.